When payments are loaded for two cases in quick succession, the results can be saved under the wrong case. The loader remembers only the most recently requested case, so if a second request starts before the first response arrives, the first response's payments are tagged and stored with the second case's ID. Users then see one case's payments under another case, or a case whose payments never appear. Each request's results should always be saved under the case that request was made for, however the calls and responses overlap.

Right now `loadPaymentsForCase` writes the case ID into the `caseID` field and then sends an asynchronous request. The shared `casePaymentsServerResponse` callback parses on the io thread through `parseCasePaymentsServerResponse`, and `parseJSONForCasePayments` reads that same field to tag and save the results. The doc comment already admits that a second call before the first response overwrites the field. Whichever response returns last, both get saved under the latest case. The field is also written on the caller's thread and read on the io thread with no synchronization, which makes it worse.

The cleanest fix is to stop sharing state at all. I'll replace the field-valued callback with a small method that takes the case ID and returns a `ServerResponse` lambda capturing it. I'll also pass that ID explicitly into `parseCasePaymentsServerResponse` and `parseJSONForCasePayments`. Each `CSEServerRequestUtil` instance then gets its own callback bound to its own case. I could keep the field and guard it, or queue requests, but that would either serialize loads that don't need it or still mis-tag results. A per-request capture costs one lambda per call and removes the race completely. The failed-load path, where the response is null or has no "data", still goes through the same method. It needs the captured ID too if it records anything case-specific, so I'll check what it saves there. I also need to update the method doc so it describes the new behaviour instead of the overwrite caveat.

A test should start loads for two different cases back to back, let the responses come back out of order, and then assert that each case's stored payments carry that case's ID and nothing from the other. A single-case load should still store its payments and informational text as before. A missing or data-less response should still be recorded as a failed load for the right case.